When the hold-player event runs, its Smiling End never appears. It is wiped as soon as it joins the world. The player gets the event's chat lines but none of the titan stepping toward them. The event should keep its Smiling End, play the steps effect, and only then deliver the final "THE GROUND IS NOT YOURS ANYMORE." line.

Right now onEntityJoin in SmileyExpansionGameplayEvents discards every TheSmilingEndEntity that joins on the server unless its persistent data carries the hi-event spawn tag from SmilingEndSystem. Any that do carry it are kept but frozen in place. The hold-player event's entity carries neither, so it is removed the moment it joins. I could reuse the hi-event tag, but then it would be frozen, and this one has to walk toward the player. So I'll check a separate persistent-data boolean, smiley_holdplayer_event, first and return early without touching it. The code that spawns the hold-player entity probably needs to set that flag, and that is worth checking.

The test in EventCommandsTest drives "play", "/days_event holdplayer", then "tick 130". It pins down three things: a "[chat] THE SMILING END" line appears, the smiley:smiling_titan_steps output appears, and the closing chat line comes after the steps output. That ordering shows the entity survived long enough to advance before the event concluded.